The camera component registers for view lifecycle events and hooks up scan results through calls that do not match the helper and camera APIs the other native views use. It should hook into the page's lifecycle and route scan frames the same way as its siblings, so it builds and behaves consistently.

Right now `attach` calls `ViewLifecycleListener.attach(this, pageCore)`. The sibling views each use yet another name (`install`, `register`), and the edit text calls `setupViewAttachLifecycleListener(this)`. The helper is probably meant to be a member extension on the view, so I call it as `with(ViewLifecycleListener) { setupViewAttachLifecycleListener(pageCore) }`, the same way in every container. I could add `attach`, `install` and `register` aliases to the object instead, but that keeps several names for one behaviour, so I won't. The start path has a similar mismatch: `camera.isAvailable()` and `setFrameCallback` should become `isDefaultCamera()` and `setScanCallback`, still with a `ScanResultHandler` for the page core.

One edge case: "default camera" may not mean the same as "available". The comment above that check still talks about availability and needs a look. Other callers of the old camera names probably need the same update. A test should pin down two things. First, attaching registers the lifecycle listener against the given page core. Second, the scan callback is set only when `isDefaultCamera()` returns true.